Navigation through BARouter is inconsistent. Callers across the app open screens through a mix of entry points: a cryptically named `c`, plus `open`, `openModule`, `routeModule`, `routePageForResult` and `startForResult`. They all do much the same thing. That makes call sites hard to read and review, and it is easy to pick the wrong variant. We want one clearly named way to navigate and one way to navigate for a result. All callers, including the push landing activity, should use these two, with navigation behaviour unchanged.

In CustomerPushActivity, every BARouter navigation goes through `BARouter.c`. That covers the enquiry model with INTENT_FROM_PUSH, the "main" model with the "learn" tab, the "bnjs" path model and the model carrying INTENT_TOAST. Several methods return that call's boolean result directly. The name `c` tells a reader nothing. Elsewhere the same router is reached through `open`, `openModule`, `routeModule` and `open` with a module-name string, all for plain navigation. For-result navigation goes through `routePageForResult`, `startForResult`, and a three-argument `route` with a callback. The problem is naming spread, not behaviour.

I'm standardising on `route` for plain navigation, taking either a `BARouterModel` or a module-name string. For-result calls get `routeForResult`. I considered keeping `c` and only adding aliases, but that leaves the ambiguity in place. Collapsing everything to one name, overloaded by argument type, is the cleaner result. In this file the change is mechanical. The models are built exactly as before, and each method that returned the router's boolean keeps returning it. The `NaModuleRouter.routeUrl` branch in `openNative` and the early `fromPush = false` return in `openComponent` are untouched.

For this to work, `route` must have the same return type and semantics as `c`, since `return BARouter.route(...)` relies on a boolean. I still need to check that the string overload behaves like the old `openModule`/`routeModule`. Every other caller of the old names has to move, including other push handlers and adapters. A useful test opens push data of each jump type and asserts that the same target and parameters are launched and that the return values match.